Several start-up and navigation paths misbehave. A returning user who backs out of the splash screen can still have the app open a screen a few seconds later, once the ad callbacks or the 10-second fallback fire. The launch-ad step, when started without a launch type, can sit on screen with nothing to do instead of closing. Leaving the Home or Apps tab leaves its favourite-apps observers attached to the activity, so work keeps running against views that are gone. After leaving the splash, nothing further should open. The launch-ad step should close by itself. A tab should stop listening once the user leaves it.

In `SplashActivity`, `launchApp()` is reached from more than one place: the ad callbacks and a 10-second fallback. Nothing today stops it from running twice, or from running after the user has pressed back and the activity is finishing or destroyed. That is why a returning user who leaves early still gets a screen opened later. The fix in the activity is a guard at the top of `launchApp()`. It returns when `appLaunch` is already set or `isFinishing()` is true, and otherwise sets `appLaunch` before doing anything. Whichever trigger comes first then wins, and a splash the user has left launches nothing. The video setup also moves off `RunUtil().runInBackground` onto `runOnUiThread`, since it touches `videoView`.

For the tabs, `AllAppsFragment` observes `getFavAppsLivedata()` and `getAppsLivedata()` with `requireActivity()` as the owner. Those observers outlive the fragment's view and pile up each time the tab is recreated. Switching to `viewLifecycleOwner` ties them to the view, so they detach when the user navigates away. The home fragment probably has the same pattern with `HomeViewModel.getFavAppsLivedata()`, and I need to check that and change it the same way. While I am in `AllAppsFragment`, the adapter should be built with `isAddmoreBUttonClick` rather than a hard-coded `false`. A re-emission during edit mode then keeps the edit state. `onPairError` should go through `activity?.let`, so a late pairing failure after the screen is gone does not crash on `requireActivity()`.

`TransLaunchFullAdsActivity` needs a look at how it reads its launch type. When none is given it should finish rather than wait for something that never comes.

The tests should pin each of these down through behaviour. For the splash, I mark the user as returning with `setFirstTime(false)` and `setFirsttimeString("false")`. Then I set up the activity, press back through the `OnBackPressedDispatcher`, and pause, stop and destroy it. Next I idle the main looper for 11 seconds, just past the 10-second fallback. Finally I assert that the application's next started activity is null. Checking the application's shadow rather than the activity's catches a launch from any context. For the launch-ad step, building the activity with no extras and asserting `isFinishing()` is enough. For the tabs, I extend the existing bottom-bar test. After moving to the Apps tab, the Home view model's favourite-apps LiveData should have no observers. After moving to More, the same should hold for `AllAppsViewModel`. Both are fetched through `ViewModelProvider(main)`, because the fragments share the activity-scoped view models.

Edge cases: the fallback and an ad callback can both land, and the flag has to be set before the launch so the second one is a no-op. The splash can also be finishing and not yet destroyed when a callback arrives, which `isFinishing()` covers. Other suites change alongside this for related reasons. They check that the scan retry registers the IP-detect receiver only once, that a saved TV with no Wi-Fi shows a toast and the scan screen without a dialog, and that the remote's sound players reach the end state.